The message-result handling in MainActivity compares the incoming message type against a bare literal 24 to decide whether a reply belongs to a token submission. Nobody reading it can tell what 24 means without the comment, and it can drift from the message type definitions. The check should refer to the named token-authentication message type instead, with behaviour unchanged. The cer handler's handleMessage could also be tidied while there.

In the result callback, msgType is tested twice against the literal 24: once with != to route every other type through the generic success/failure switch that ends the progress bar and the countdowns, and once with == to reset CoreInterface.sendSecFlag and re-enable confirmBtn. The comment explains that 24 is the token-submission reply, which tells me the value has a meaning that should live in one place. I believe the message class, BYODMessage, defines it as BYOD_TOKEN_AUTH; I still need to confirm that this constant is exactly 24, because if it differs both branches flip and token replies would stop re-enabling the confirm button.

I'll import BYODMessage and use the constant in both comparisons so they can't diverge. I'm not restructuring the two ifs into an if/else; keeping the shape avoids any behaviour change. The cerHandler's temporary int i is pointless, so setPage(msg.what) directly. A test should feed a type-24 result and a non-24 result and check that sendSecFlag resets only for the former while the generic branch runs for the latter.